The hand-maintained Moshi adapters for our network models all open `fromJson` by copying the incoming `reader` into a local `var _reader` and then use that copy everywhere. The variable is never reassigned, so it adds noise, draws "could be val" and redundant-variable warnings, and invites someone to swap the reader partway through parsing. I'd like `InstallApplicationResponseJsonAdapter` and its sibling adapters to read directly from the parameter they receive. Parsing behaviour, including how unknown keys and missing fields are treated, must stay exactly as it is today.

Right now `InstallApplicationResponseJsonAdapter.fromJson` declares `var _reader = reader` and then calls `beginObject`, `hasNext`, `selectName(options)`, `skipName`, `skipValue` and `endObject` on the alias. It also passes the alias into `stringAdapter` for the eight text fields and into `booleanAdapter` for `attributed`. Nothing ever reassigns `_reader`, so it always refers to the same object as `reader`. The local is dead weight: a mutable name that suggests the reader might change, with no code that changes it.

The fix is to delete the alias and use the `reader` parameter throughout. Turning it into a `val` would silence the warning, but it would keep a pointless second name for the same object. Renaming the parameter to `_reader` would break the consistency with the overridden `JsonAdapter.fromJson` signature. Because the alias and the parameter are the same object, every call sees identical reader state. The `when` branches, the `-1` skip path, and the rule that absent keys leave properties null all stay exactly as they are. This adapter does no required-field checks, so it has no error paths that pass the reader along. The other adapters do: `InstallApplicationRequestBodyJsonAdapter` and `SubscribeRequestBodyJsonAdapter` hand the reader to `Util.unexpectedNull` and `Util.missingProperty`, so those arguments must switch to `reader` too, or the code won't compile. `PurchaseResponseJsonAdapter` has the same alias and needs the same edit. Other adapters in the project probably follow this pattern and are worth a quick search.

Tests should pin down that behaviour is unchanged. A full JSON object should map to all nine fields. Unknown keys should be skipped. Missing keys should yield nulls in the response. For the request adapters, an explicit null and an absent required key should still throw, and the error message should still name both the property and the JSON key.